Some of the game's drawables are XML shapes or vectors rather than bitmap files. When the display helper loads one of these by name, it gets back null, so that image is missing or anything that expects a bitmap can fail. Every drawable looked up by name should produce a usable bitmap, whether it is a raster image or a shape, at the requested size or at its natural size when no size is given.

The private decode in DisplayMetricsHelper looks up the resource id by name and passes it to BitmapFactory.decodeResource. When the result is null or the width is 0, it returns that result as is. Otherwise it runs createScaledBitmap. BitmapFactory can only decode raster files, so a shape or vector drawable comes back null. A missing name, where getIdentifier returns 0, is also passed straight to the decoder. I want to load the resource as a Drawable with ContextCompat.getDrawable and render it into a new ARGB_8888 bitmap through a Canvas, with its bounds set to the target size. This one path handles bitmaps and shapes alike. Adding a special case for XML resources would mean keeping two code paths. I also return null early when the id is 0, so a missing name never reaches getDrawable.

When width is 0, there is no longer a decoded bitmap size to fall back on. I take the drawable's intrinsic width and height and pass them through the existing scale helper. Plain shapes usually report -1 for their intrinsic size, so I clamp each dimension to at least 1, because createBitmap rejects non-positive sizes. Sizes taken from intrinsic dimensions may differ from what the old decode produced, so the callers that pass width 0 still need a look. A test should check three things: a shape drawable returns a non-null bitmap of the requested size, an unknown name returns null, and a width of 0 gives a bitmap at least 1×1.